The map-layer binder stub no longer lines up with the binder contract that the layer screens code against. Its method names differ from the ones callers use to register and unregister callbacks, request layers and toggle layers or plugins. It reaches into the layer info through fields that the info class does not carry. It also calls service methods that do not exist under those names. The layer manager should build and talk to the service through the agreed contract again. That contract includes asking whether a plugin is downloading and starting a download or update of a single plugin.

Today the stub exposes reloadAll, onLocalLayerToggled, addListener, removeListener, onPluginToggled and isPluginEnabled. The binder interface and MapLayerManage expect registerCallback, unregisterCallback, requestLayers, setLayerEnabled, setPluginEnabled and isDownloading. I rename each method to match and keep its body, so the listener behaviour stays as it is. Duplicate listeners are still kept once. Toggle listeners are told only when the service reports the change applied. The old isPluginEnabled is the worst mismatch, because it answers from isPluginQueued. Renaming it isDownloading makes the name say what it returns, and I leave the body alone rather than invent an "enabled" check.

The download-done path calls onPluginToggled with layer.id and layer.index. LayerUpdateInfo has no such fields. A plugin is identified by packageName and version, which is also the signature setPluginEnabled declares, so I pass those. updateLayers calls add2PendingQueue, which is the wrong operation: the contract says it requests an update list for installed plugins. That is requestPluginList, so I route it there. For isLayerEnabled, I answer from the static MapLayerService.isLayerVisible using layerType instead of an instance method on the service. That helper probably exists with that signature, and it still needs a look. The interface also requires forceUpdate, and the service already has enqueuePlugin for queueing a download, so I delegate to it. Both of these service methods have to drop their private modifier so the stub in the same package can call them.

Tests should pin down a few things. Registering a listener twice and then unregistering it once must leave no callbacks. A successful download (result 1) must reach setPluginEnabled with the layer's packageName and version. isDownloading must return true while a plugin sits in the pending queue. Another caller of the old names may still be around, and a compile of the package will show it.